The clipboard paste helpers for public keys and addresses take their text field state as an unclear type named `n69`. Those parameters should be typed as the Compose foundation text field state type that they actually are. Callers and readers then see the real type, and it matches the other places that handle the same state object.

Today `PasteFromClipboard` and `processPastedTokens` in ClipboardNostrHelper both take a first parameter of type `n69`, and it is used as the text field's state. The name says nothing, and it blocks type checking against the Compose API. Related code probably passes the same object through: the kind 19 constructor and branch of ComposeLambda4, and the session state handler that reads `textFieldManager.a`. I want them all to agree on `androidx.compose.foundation.text.input.TextFieldState`. So I import that type and change both signatures. The method bodies stay the same.

I am not adding a wrapper or adapter, because the parameter already is that type in practice and only its declared name is wrong. The callers have to move with it: ComposeLambda4's constructor and the cast in its kind 19 branch, plus SessionStateHandler's local variable. The field type of `TextFieldManager.a` probably needs a look too. Any member calls on the state that only `n69` provided still need checking. Compiling is the main test, along with a paste that replaces the text and one that runs the rejection callback.